The eat handlers for the fruit items wrap plain int literals in redundant (int) casts when building PotionEffect instances, e.g. (int) 40000, (int) 3. This is noise that makes the effect lines harder to read and review. The casts should go, with every effect left exactly as it is.

In the food-eaten handler, after the sound plays, each effect is applied only when the entity is an EntityLivingBase. Each one passes func_70690_d a new PotionEffect built from a MobEffects field, a duration and an amplifier. Here those are 40000 and 3 for field_76424_c and field_76429_m, and 20 and 20 for field_76428_l. Every literal is already an int, so the (int) casts do nothing. They are leftover boilerplate. I am dropping them and keeping the same values and the same order of calls, so the compiled behaviour stays the same.

I see the same pattern in the sibling handlers (morelm, sarinha, rabahrex, noniGamer), and I am cleaning those up together. noniGamer also has (float) 1, which can become 1F. The cast on Math.floor stays, because that one really narrows a double to an int. There is no behaviour to test. A quick check that the project compiles, plus eating one item to confirm the same effects still apply, is enough.